Each screen that leaves a room tears down the audio and call state in its own way. The steps and the method names differ from place to place, and the helper class sits in an odd package. Leaving a room should stop the call heartbeat and clear the current room the same way everywhere, so no stale heartbeat or room id is left behind.

Today this fragment's leaveRoom success callback calls RoomAudioHelper.reset() and then setState("0"), using the helper imported from the unnamed package. Other callers spell the same teardown as reset() plus setMode, setAudioMode or setAudioStatus. ImManager already uses release() plus setState. MultiPlayerAudioLiveActivity sets the room with setCurrentRoom. So one piece of state is reached through several names, and it is unclear whether they all clear the same thing.

I am adding a single RoomAudioHelper under com.live.jk.manager.room. It has release(), which cancels and nulls heartbeatTimer, and setRoomId(), which stores "0" when given null. I am pointing every caller at it, this fragment included: it should call release() and then setRoomId("0") before stopPublishing and loginOutRoom. I am not keeping the old aliases, because a single name stops this drift from coming back. The release() method is synchronized, so calling it twice from different leave paths is harmless. A test should check two things: after release() there is no heartbeat timer, and after setRoomId("0") or setRoomId(null), getRoomId() returns "0". Any remaining imports of the old unnamed RoomAudioHelper still need a check.